CrowdQueryData and its sibling response-data classes are written against unclear short type names like i3.a0_2, i3.p0_2, k3.y_2 and k3.q_2. They also borrow mapOf from graphql.MapBuilder. That makes it hard to see that these classes are Apollo operation data. They should refer to the real Apollo API types, and the argument map should come from the project's own helper, so the code reads plainly and builds against the real library.

CrowdQueryData implements i3.a0_2. Its FIELDS array of i3.p0_2 is built with forObject, and the argument map comes from k3.y_2 with an "id" entry bound to the "crowdId" variable. marshaller() returns k3.q_2. Going by how they are used, these stand for Apollo's Operation.Data, ResponseField, UnmodifiableMapBuilder and ResponseFieldMarshaller. I point each one at that Apollo type directly. I use fully qualified names here, as CrowdData, CrowdData4 and GenerateAutologinTokenData do, rather than imports. I swap graphql.MapBuilder for app.crowd2.BundleFactory.mapOf, the same helper CrowdData and CommentsData use. I should still check that its signature matches the varargs call with a count of 2.

The field stays "crowd" and nullable. The "id" argument stays bound to the crowdId variable, and ContainerMarshaller is still what marshaller() returns. So the behaviour should not move, and only the types change. Other files still using the short names need the same update. ContainerMarshaller probably implements k3.q_2 and must now implement ResponseFieldMarshaller for this to compile. A test should build the FIELDS entry and check three things: the name, that it is nullable, and that the argument map still carries kind "Variable" with variableName "crowdId".